The immutable settings class that `Store` keeps and persists is called `Settings2`. The name says nothing about its purpose and makes readers look for a first version. It should be renamed to something descriptive, and every use across the codebase and tests updated, with no change in behaviour.

`Store` holds a `Settings2` value and starts it at `Settings2.DEFAULT`. It returns that value from the synchronized `getState()`, compares against it in `save()` and resets it to the default in `clear()`. The class is immutable stored settings, built and merged by `ConfigBuilder`. The odd numeric suffix is the whole problem. I'm naming it `StoreSettings`, which ties it to the store that owns it. I'm keeping the fields, the constructor signature and the `DEFAULT` instance exactly as they are. A compatibility alias or subclass under the old name would just leave both names in circulation, so a plain rename is cleaner.

The rename reaches beyond `Store`. `equals` needs its `instanceof` check and cast updated. `ApptimizeMessageChannel` passes the default as an argument, and `ConditionRuleTest` builds a `RequestContext` with it. Other references probably exist, and a project-wide search for `Settings2` still needs to be run, including imports. Nothing new needs testing. The existing tests compiling and passing shows that equality and the `save()` short-circuit behave as before.